Receipt fields whose value resolves to null print the literal text "null", sometimes between their prefix and suffix labels. A missing value should print nothing in its place, so printed receipts never show "null". The same should hold in every copy of this field-building logic.

Today a field is dropped entirely only when a constant prefix or suffix is set, the output is null or empty, and varialbe is non-empty. Every other case goes to the else branch, which concatenates const1 + output + const2. Java string concatenation turns a null output into "null". So a field with no constants whose value comes back null prints "null". So does a field with a prefix but an empty varialbe name and a null output, which prints the prefix followed by "null". The comment above the block even describes this as intended, so I'm updating it to say a null output is joined as empty.

The smallest fix is to substitute an empty string for a null output inside that concatenation. I'm leaving the drop-field condition untouched, so label suppression behaves as it does now. The other file repeats this exact concatenation in three places on outputString, so each needs the same substitution. I'm not changing how const1 and const2 themselves are handled here.

Tests should cover two cases. A field with no constants and a null value should yield empty text. A prefix-only field with an empty variable name and a null value should yield just the prefix.